The Scroll's server-to-client update carries only the player's job list. The Scroll is getting a map page that shows the team's map markers, but the client is never told which markers exist, so that page would have nothing to draw. Each time the server refreshes the Scroll after an action, the refresh should also carry the team markers the player can see. For each marker that means its name, dimension, position and colour. The markers should arrive in the order the server sends them, so the map and the list read the same way as the server's data.

Right now OpenScrollScreenPacket is a record holding a single List<RWBYMJobData.JobView>. Its encode writes a varint count and then each job's fields, ending with the area X/Z ints and the radius varint. Its decode reads those back. RWBYMNetwork.sendOpenScrollScreen builds the packet from RWBYMJobData.get(player).snapshot(player) and sends it after each Scroll action. The new map page in the scroll screen needs marker data too. Adding a second packet type would mean two messages per action and two code paths that have to stay in sync. So I'm adding a second component to the record, a Map<String, RWBYMTeamData.Marker>. The call site passes RWBYMTeamData.get(player).markers(player.m_20148_()), which probably returns the markers for that player's team.

On the wire, the markers come after the jobs: a varint count, then for each entry the name string, the dimension string, the position, and a varint colour index. Decode has to read these in exactly that order. It builds the Marker from its own reads, and that works because Java evaluates constructor arguments left to right. I'll decode into a LinkedHashMap so iteration keeps the order the server sent, which keeps the rendered list stable. A HashMap would reshuffle it. An empty marker map encodes as a count of zero, so a player with no team or no markers still round-trips cleanly. The colour index is written as a varint, so a negative index wouldn't survive cheaply. The server should only store values in the dye range, but that is worth a look.

Everything that constructs this packet now has to pass markers, and that includes the tests. The old ScrollTest read the packet fields directly. It is moving to driving the screen through TestHost, so I need to check it still compiles against the two-argument record. A test should check that the markers survive an encode/decode round trip with name, dimension, position and colour intact and in the same order. It should also check that the map page shows a marker after one is added.